TaxCategoryCode, like its sibling enums in the bag model and configuration packages, depends on helper types with opaque names such as yq2, qz1, c22 and p58. It is unclear what they do or which library they come from. These enums should depend directly on the standard Kotlin runtime types they actually need. Behaviour must not change, including the case-insensitive code lookup.

Right now TaxCategoryCode builds its static $ENTRIES from values() through qz1.x and exposes it as a yq2 from getEntries(). The Companion's marker constructor takes a c22. The lookup walks the entries and accepts the first one whose getTaxCategoryCode() passes p58.l(code, value, true). From how they are used, these line up with Kotlin's EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and the ignore-case overload of StringsKt.equals. The problem is only that the names hide this. I will switch the imports and references to those kotlin types. A thin Java wrapper of our own would just add another layer and still hide what is used.

getEntries() returns a new type, so any caller that names yq2 needs a look. Since several enums share the same pattern, I want them all moved together: MessageType, AdjustmentUsage, CaptureGroup, TaxType, CreditCardStatus, DisplayLevel and probably more. The lookup logic itself stays as it is. A test should check that lookup is case-insensitive, for example that "brokerage_fee" resolves to BROKERAGE_FEE. It should also check that an unknown value returns null and that getEntries() lists every constant in declaration order.